Code that reads a suite's result from RunningInfo still casts each entry to SuiteResult by hand and imports that class only for the cast. This clutters the report actions and listener. The entries should be read directly, with no cast and no leftover import, so the code reads clearly.

In ReportFiles, the output folder path comes from RunningInfo.Get().getSuiteResult().get(suiteIndex). The result is wrapped in a (SuiteResult) cast before getTestSuitePath() is called, and report.SuiteResult is imported only for that cast. The same pattern appears in TestListener, MergeTestReport, UpdateQC and mergeReports. I take it that getSuiteResult() now returns a collection typed to SuiteResult. I still need to check that before dropping the casts, because if it returned a raw list the calls would no longer compile. With the typed collection I can call the getter directly and delete the import. The suite lookup by getSuiteIndexById stays as it is.

This is the same cleanup pass that inlines temporaries in tools and TestProcess and drops a stray semicolon in mergeReports. Behaviour should not change. A test would confirm that ReportFiles still resolves the same path for a known suite id, and that a plain build succeeds without unchecked or cast warnings at these sites.